Opening the old lesson list for a lesson type the server has no data for crashes the app. The same happens when the network drops while the list is loading, and when the server returns a reply that is oddly formatted or empty. The screen should not die in these cases. If the list cannot be fetched, the user should see the usual "网络链接失败，请稍后再试" message and the screen should close. Short or malformed lines in the list should be ignored. An empty list should leave the screen idle rather than crash on drawing or on OK.

Right now ListActivity takes the version reply from post2 and hands it straight to Integer.parseInt. A null reply, or one with surrounding whitespace or other junk, throws. getLesInfo then calls returnStr.trim().split("\n") with no null check. Each line is split on commas and strColumns[1] is read without checking the column count, so a blank line or a short line throws. Further on, the check image is built from lesinfos[0].resName with only a comment warning that at least one lesson is needed. onKeyPressOK assumes lessons exist in the same way. A type the server lacks probably comes back as null or as an error body, and that path fails at the first of these points.

For the version, I treat a null reply as 0 and parse the trimmed text with the class's lenient atoi, so a garbage body does not throw. I handle the list differently: a null reply means there is nothing to show. I reuse the toast text the activity already shows for network failures, then finish and return. Lines with fewer than four columns are skipped alongside the existing isInFilesDir filter. The filter has to check the length first so the index read never runs on a short line. The counter stays the same.

A list where every line is dropped still leaves lessonCount at 0. I return before the check image is built and make onKeyPressOK a no-op in that case. I should check that lessonCount really tracks the kept lines rather than strLines.length. A test should start ListActivity with a type the server lacks and assert both the toast text and isFinishing().